With the modern sidebar turned on, the pill behind the selected item does not pick up the active theme's accent colour. In the default white theme the circle behind the selected entry should be filled with that theme's accent, and other themes, including a custom one, should colour it with their own accent. Right now the themed content root gives screens the colour scheme but not the theme's accent or its gradient, so accent-coloured pieces like this pill cannot follow the user's chosen theme.

Today the themed content wrapper in ColorsLocal builds a ColorScheme from ThemeColorPalette.forTheme(theme, customThemeColors). It provides that scheme through ColorsLocal and LocalAppColors, alongside AppThemeLocal and LocalSettingsUiStyle. The palette's secondary colour and accentGradient never reach the screens as their own values. So the modern sidebar's selected pill has no theme accent to draw with and probably falls back to some fixed default. That is the cause: the root hands down too little.

The fix is to derive an AppAccent from the same palette, secondary plus accentGradient, and provide it as both LocalAppAccent and LocalAppGradients. I don't want the sidebar recomputing the palette itself. I also don't want to read the colour off the scheme, because the AMOLED flags reshape that and the accent should not change with them. I remember the accent keyed on theme and customThemeColors, so it stays stable across recompositions and is rebuilt when the user switches theme or edits custom colours. The doc comment on the provider needs to list the two new locals. The sidebar's pill drawing probably also needs a look so it reads LocalAppAccent.

For the test I extend RootLocalsTest, whose header should now describe both things the root hands down. I build MainActivity, enable the modern sidebar through layoutPreferenceStore, and open home. I wait for "Home no addons", then press back to open the sidebar and wait for "Library". Then I assert that some node has a "background" NamedModifier whose Brush colours equal listOf(accent, accent). Here accent is ThemeColorPalette.forTheme(AppTheme.WHITE, CustomThemeColors.Default).secondary. That pins the default white theme's accent to the selected pill as a solid two-stop brush.